The suggestions screen (the language list and its rows) still relies on the small `widgets.UiKit` wrapper for its dividers, ink colour and pressable rows. Other screens are moving off that wrapper, so this screen should use the project's shared Compose helpers directly. Once nothing depends on `UiKit`, it can be removed. The screen must look and behave exactly as before: the same faint dividers between rows and the same full-width tappable rows with the same action.

Today SuggestionsContent calls `UiKit.divider(UiKit.ink(0.05), composerImpl, 0)` in two loops. In both, the divider is drawn only when the index is greater than 0, so the first item has none. It also builds each language row's modifier with `UiKit.pressable(fillWidth, true, (b7.a_2) rememberedValue)`, which `androidx.compose.foundation.layout.a_2.f` then pads with 14 and 12. `UiKit` is probably a thin layer over the helpers in `x4.a_2`. In that class, `l0` already forwards to `androidx.compose.foundation.a_2.d(modifier, null, enabled, onClick, 0)`. I will call `x4.a_2.h`, `x4.a_2.t0` and `x4.a_2.l0` directly and drop the `widgets.UiKit` import. I prefer this to keeping `UiKit` as a delegating façade because other files, such as StyleAccessors, are making the same switch, and a second name for one helper only adds confusion. The 0.05 alpha, the `enabled = true` flag, the group keys passed to `a0`, and the padding stay exactly as they are.

One point needs care. `l0` is also changing so that its `onClick` parameter is `kotlin.jvm.functions.Function0`, yet this call still casts `rememberedValue` to `b7.a_2`. I still need to confirm that `b7.a_2` is assignable to `Function0`, or else adjust the cast. I also need to check that no other file still references `UiKit` before deleting it. A test should pin down three things: a list of n items draws exactly n−1 dividers at 0.05 ink, tapping a row fires the remembered action, and the row stays enabled.